When a table that has no curves is frozen, the chart utilities return early and the table is no longer flagged to rebuild, so it goes stale. Freezing a curveless table should still leave it marked as needing a rebuild.

Right now freezeChart looks up the CurveGroup elements of the group. When that list is empty it returns at once, before anything else runs. For a table this early exit skips whatever would otherwise keep the "mustRebuild" property set. A table with no curves then ends up in a state where it is not rebuilt. I will keep the early return. In that branch, and only when isTable holds, I will set "mustRebuild" to true on the group. I am choosing this over restructuring the method so the normal path handles the empty case, because the rest of the method assumes at least one CurveGroup.

While I am in this method I also want to fix two smaller problems. The y unit is read from units[j], which can be misaligned with the curve being handled, so I will read it from the curve's own series through getCurveYUnit(out). The interpolator menu loop starts at 1, so every key should get an item instead. In the test I will create a fresh Table, freeze it, and assert that getMustRebuild() is true.